When I reorder or choose markets from the news screen's order button and come back, the news tabs don't update. The result of the order screen goes to the hosting activity, not the news fragment, so REQUEST_ORDER never reaches the fragment unless every host forwards it. The news fragment should get that result itself.

Right now the order button calls getActivity().startActivityForResult with REQUEST_ORDER. That means the result lands in the activity's onActivityResult. The comment there already admits the activity has to forward it before the fragment's onActivityResult sees REQUEST_ORDER. A host like the demo FragmentActivity probably doesn't forward it, so the tab rebuild never runs. Calling the fragment's own startActivityForResult is the fix. The support library then routes the result back to this fragment. I prefer that to adding forwarding code in every host activity, because that is easy to forget.

One catch: the support fragment encodes its index into the request code's upper bits. The activity still receives the result first, but only with the modified code. If any host compares against REQUEST_ORDER itself, that check stops matching, and those hosts still need a look. A test should tap the order button, return RESULT_OK from the order activity, and confirm the fragment's onActivityResult handles REQUEST_ORDER and rebuilds the tabs.